The pull-to-refresh callback type has a name that says nothing, zn0, and its one method is just h. Everyone who wires up refreshing has to guess what it is. It should carry a descriptive interface name and method name, applied everywhere it is used, so the refresh code reads plainly.

In FullDressMerchantFragment, the refresh layout rem_smar gets an anonymous zn0 through setOnRefreshListener_2. Its method h(RefreshEvent) calls loadData(false). The load-more handler beside it calls loadData(true). The type and method names carry no meaning, so a reader can only tell this is the refresh callback from its context. The plan is to rename the interface to OnRefreshListener and its method to onRefresh. That is a rename, not a wrapper or adapter around the old type, so no second name for the same thing is left behind.

Because this is an interface rename, every implementor must change with it. That includes the sibling fragments FullDressCommodityFragment, BizCollectionListFragment and HotelCollectListFragment, and the ImageSource interface, which extends it along with ResultListener. Any other implementors, and the refresh layout that invokes the callback, probably need the same update and still need a look. Behaviour must not change: a pull still calls loadData(false). A check should confirm that pulling to refresh still triggers that reload and that everything compiles.